GoogleAds no longer lines up with the current SDK layer. Google banners from the config need to be registered the same way the MoPub banners are. Video and interstitial show notifications must also reach the daily frequency limiter, so that today's counts and caps stay correct.

Right now `notifyVideoShown` and `notifyFullShown` call `onVideoShown` and `onFullShown` on `adLimiter`. `AdFrequencyLimiter` offers `recordVideoShown` and `recordFullShown` instead. Each of those refreshes the day, increments its count and saves to the key-value store. I'll point the two notify methods at those and keep the null guard, so calls before init, or without google_appid, still do nothing. Day rollover is already handled inside the record methods, so nothing extra is needed here.

For banners, the config loop calls `AdSdk.addBannerAd`. `AdmobBanner` now implements `app.sdk.AdController`, and MoPubManager registers its banners with `AdSdk.registerInterstitial(name, ...)`, so I'll use that same call. The name is odd for a banner, and the registry's handling of it still needs a look. The "fb" branch stays empty.

A test should check that `notifyVideoShown` raises `getPrimaryCount` and `notifyFullShown` raises `getSecondaryCount` after init. It should also confirm that both calls are harmless without a limiter, and that a "google" banner entry ends up registered under its name.